When annotation places are synced down from the server, the locally saved place has its start and end words but no annotated text. After logging out and back in, an annotation's place no longer carries the words it marks, so anything that shows or relies on the marked text comes up empty. Places should come back from sync with their marked text filled in whenever the pages are available on the device.

Right now `AnnotationPlacesSyncTask` copies the server's place into `place2`, sets the start and end word values, and saves it through `repo`. Nothing fills the annotated text. A place that was created locally has it, but the same place restored by sync after a fresh login does not. The server data gives me versionId, the page range and the word positions, so I can rebuild the text from the version's page data held on the device. For each page from `getStartPage()` to `getEndPage()` I load the `PageData` from the content repository, parse its words, and use `AnnotationPlaceUtils.startIndex`/`endIndex` to pick out the marked slice. Then I join the words with `WordJoiner`. That keeps the slicing and joining consistent with how local places get their text, probably.

Edge cases: if any page is missing or its word list is null, I return null rather than partial text. I clamp the end index to `words.size() - 1`. The test should log in, log out, wait for the places to clear, log in again, and then assert that the synced place's `getAnnotatedText()` equals the expected sentence.